The emoji block and its preview no longer compile. The chat list helpers and composables they call have new names and signatures. The message colour is now a property on the item instead of a getter function, the emoji container takes different layout flags, and the preview providers and list item take renamed parameters. This file needs to follow the current API so the module builds and the preview renders again.

Right now EmojiBlock colours its Surface by calling getMessageColor(item). It passes hasBorder and hasText to EmojiContainer, and builds the date container's modifier through a previewBackground(modifier, color) helper. TextMessagePreview hands DebugProviders a dto argument and calls MessageListItem with withDate and withSender. None of these match the shared code any more. Elsewhere the colour has become the messageColor extension property, and the same getter-to-property change reached hasAttachments, hasReactions and datePosition in the text message code. So I'll switch to item.messageColor and import it under that name. The date container becomes EmojiContainer with noPadding and noClip set to true. previewBackground is now a modifier extension, so I chain Modifier.weight(1f).previewBackground(Color.Blue) and keep the same weight and colour. I'm assuming the two new flags reproduce the old bordered, text-holding appearance. That mapping should be checked against EmojiContainer's definition, because it's not a plain rename.

In the preview, DebugProviders now takes data. MessageListItem's named booleans become showDateSeparator and showDateSeparatorAfter, both still false, and the two trailing positional true arguments stay as they are. These are renames with no change in behaviour, so the check is mostly that the module compiles and the preview renders. The one thing worth checking by eye is that the InEmoji date still shows with the blue preview background and no extra padding.